After a failed sign-in (for example a wrong password), the error toast appears but the sign-in form can end up hidden, leaving the user with nothing to retry. The form should stay visible after a rejected sign-in. A successful sign-in should also keep the password with the stored session.

The method that plays the slide animation and shows the progress bar checks `islogged` right away. If it is null or true, it posts a Runnable that sets `loginalayout` to GONE after `ANIMATION_TIME`. The check runs when the delay is scheduled, not when it fires. So a sign-in result that arrives during the animation and sets `islogged` to false comes too late, and the layout still gets hidden. I'll always post the Runnable and check `islogged` inside `run()`. That way the latest state decides, and a rejected attempt leaves the form shown. The null-or-true rule stays the same.

On success, the editor already stores the token, email and profile fields. I'll add the password next to the email. Other code probably reads it back, which still needs a check. A test should sign in with a wrong password, see the error toast, confirm the activity is not finishing and the login layout is shown again, and confirm no account or token was stored.